EventTracker keeps its tracking messages in MenuEntry objects and stores the number of events in a message in the field `width`. It stores the caption's length in `height`. Those names describe menu geometry, not message data. Readers have to depend on comments to learn that `width` is the count checked against 99 and `height` is the length checked against 5000 and written into the record stores. The request is to give these two fields names that say what they hold, in the class and everywhere it is used. The goal is that the batching, numbering and persistence code reads correctly on its own. Stored record formats and behaviour must not change.

At present EventTracker batches events into MenuEntry objects. An entry accepts another event only when (5000 - entry.height) > msgLength, entry.width < 99, and the entry is not selected. When an event is appended, `width` is incremented and the event is numbered width - 1 in place of "INSERT_EVENT_NR". The event is then joined to the caption with a comma, and `height` is set to caption.length(). A new entry starts with width 1. Several places read and write the same pair. The message store and the priority store are both read and written in the same layout: id as 4 bytes, the selected flag as 1 byte, then width as 4 bytes, height as 4 bytes, and then the caption. The priority store reader also uses `height` as the byte count of the caption to read.

The fields work, but their names are misleading. They are the geometry fields of MenuEntry, reused for message bookkeeping. Every comment near them has to explain that "width counts the events" and "height is kept equal to the caption length". This is the real need: the data has meaning that the names hide.

I plan to rename the fields on MenuEntry itself, to `eventCount` and `captionLength`. I will not add accessors, and I will not create a separate message class. A new type would be cleaner in theory, but Game probably also uses MenuEntry, keeping an open menu's id in `index`. Splitting the class would touch more code and would risk breaking the record readers. A rename keeps the storage code exactly as it is. I will also update the MenuEntry class comment. It should say that the class serves both as a menu entry and as EventTracker's tracking message, and what each field means in that role. Whether any menu code really reads `width` or `height` as geometry still needs checking across the project. If it does, the rename breaks it at compile time, so nothing would break silently.

The byte layout must stay the same, because records already on the device were written with it. The writers must keep the same order: id, flag, count int, length int, caption bytes. The readers must keep the offsets 0, 4, 5, 9 and 13. Only the local variable names change: widthBytes and heightBytes become countBytes and lengthBytes, and the comments that describe the layout change to match. In the priority store reader, the caption is read with `captionLength` bytes and the position advances by the same amount. The caption length and the stored byte length match only when caption.getBytes() gives one byte per character. That assumption already exists in the current code, and the rename neither helps nor hurts it.

Other code must change in step. All three write paths in EventTracker need the new names, plus the appending path and the new-entry path. The test helper that formats the queue prints " x" followed by the count when the count is above 1, so it must switch to `eventCount`. I will also search for any other reference to MenuEntry.width or MenuEntry.height.

Tests should confirm that nothing changes in behaviour. The first event in an entry keeps its numbering, and a later appended event is replaced with "1", "2" and so on. A new entry begins once an entry has 99 events, or once the caption plus the new message would reach the 5000-character limit, or while the entry is selected. Data must round-trip through both stores unchanged: count, caption length, caption and the selected flag. The existing queue-rendering assertions in EventTrackerTest, with their " x" count suffix, should pass without any edit beyond the field rename.